On the My Community screen, tapping the release/publish button does nothing, so a user cannot start a new community post from there. Tapping it should open the community publish screen, and backing out should return to the main index screen.

In MyCommunityFragment the click handler switches on view ids. It covers the message entry, which opens the message list, but it has no case for R.id.my_community_release. That id falls to the default branch and does nothing. The fix is one more case that calls CommunityPublishActivity.show(). This matches how the fragment already routes the other buttons, so I see no need for a separate listener on that view. Whether show() needs a logged-in user, or a context the fragment has to supply, still needs a look.

In MyCommunityTest the flow already opens a post detail and goes back to IndexActivity. I'll add a step after that: click my_community_release, wait until the top activity is CommunityPublishActivity, press back, then wait for IndexActivity again before the existing message step. That checks both the navigation and a clean return, so the later steps still start from the index screen.